The data-binding classes for the personal info screen refer to view IDs and drawables by raw integers such as 2131230909 and 2131165324, not by resource names. Nobody can tell which view or image a number means. If resource IDs are reassigned, the numbers can quietly point at the wrong resource or at none. I want these references to use the app's named resources (the header container, the hint text views, the default avatar drawable) so the code is readable and stays correct when resources change.

The static block in PersonalInfoBinding fills VIEWS_WITH_IDS with six hard-coded integers, mapped to binding slots 12 through 17. In executeBindings, when the 0x86 dirty bits are set, loadCircleImage receives two drawables looked up with the literal 2131165324. These literals only hold as long as resource IDs are assigned exactly as they are now. Adding or removing a resource can shift the values, and the binding would then find the wrong view or drawable with no compile error. The sibling binding classes have the same problem, so I am fixing them all the same way.

The fix is to import com.bradezo.app.R and write R.id and R.drawable references in place of the literals. I am not adding local constants, because that just moves the numbers elsewhere, while the generated R class tracks the real values automatically. The mapping I am replacing is 2131230909 to header_container, 2131231181 to tv_hint_1, 2131231191 to tv_hint_2, 2131231224 to tv_hint_3, 2131231231 to tv_hint_4 and 2131231233 to tv_hint_5. The drawable 2131165324 becomes ic_avatar_default. The put order and slot numbers stay as they are, so tv_hint_3 keeps slot 14 and tv_hint_2 keeps slot 16 even though the names no longer read in order. Reordering them would put the wrong views into the generated fields.

The risk is a wrong name. Each name must exist in the layout and in the drawables, and R must resolve it to the same value as today, or the build fails or the binding changes. A good test inflates this binding and checks that each of slots 12–17 holds the view with the expected ID. It should also check that a null avatar URL falls back to the default avatar drawable.